The extra-reward withdrawal dialog, which shows video-watching progress on the withdraw page, cannot be used. Its only constructor is protected, takes nothing, and hands the popup base a null context. The watch-video callback is never assigned, so a click would fail. It also still uses an older app-context accessor and view-model calls and an adapter method with an unclear name, so it probably no longer builds against the shared code. Callers should be able to create the dialog with the activity that shows it and a handler for the watch-video click.

Today WithdrawExtraDialog has a protected no-argument constructor that passes null for both arguments to BaseCenterPopup. The popup base now takes a non-null Context, and its showBottomAd casts that context to Activity to show the banner, so a null context cannot work. The callback is a lateinit TripleIntCallback that nothing in this class assigns. onWatchVideoClick calls it as soon as the view model has emitted, so the first click would throw on an uninitialized property. Outside code cannot reach the constructor anyway.

My fix is to make the primary constructor public, taking an Activity and the callback, and passing the activity to BaseCenterPopup. The callback becomes a private val, so it is always set. I could keep the no-argument form and add a setter for the callback. But that still leaves no context for the popup, and it keeps the chance of a click before the setter runs. I take Activity rather than Context because showBottomAd needs an Activity, so the type should say so. WithdrawSuccessNewDialog is getting the same kind of activity-taking constructor, which keeps the dialogs consistent.

The rest is about building against the current shared code. AppContextHolder.appContext becomes AppContext.instance. That affects getMaxWidth, the content height in onShow (still screen height plus 100), and both StatTracker calls. The other withdraw dialogs are moving from AppHolder to the same AppContext. The view model exposes loadConfig and an ewjlData LiveData property, so requestData calls loadConfig("1"), and both the observer and onWatchVideoClick read ewjlData instead of ewjlLiveData(). The adapter call with the unclear name becomes setList(mutableList). I still need to confirm that WithdrawExtraItemAdapter really offers setList with that signature. The event names and the scroll-to-progress behaviour stay as they are.

Some things stay sensitive. The viewModel field must still be assigned before onCreate, because onCreate observes it and schedules the first load. The new constructor does not enforce that, so each caller has to keep doing it, and I should check every construction site. onWatchVideoClick still does nothing until ewjlData has a value, and the dialog stays open after the click. needNum and finishNum fall back to 0 when the bean fields are null, and the callback receives the same fallbacks. Every place that built this dialog through the old constructor, probably by reflection or a subclass, now has to pass an activity and a callback.

A test should construct the dialog with an activity and a recording callback, assign the view model, and show it. Clicking the watch button before any emission must not invoke the callback. After posting a WithdrawExtraBean to ewjlData, a click must invoke it once with 1, finishNum and needNum, using 0 for null fields. It should also check that the list reaches the adapter through setList, and that getMaxWidth equals the screen width reported through AppContext.instance.